Searches typed into the address bar should be remembered so they can be offered again later. Today there is no reliable record of them. Each search should be stored once, with surrounding whitespace trimmed. Repeating a search should move it to the front rather than add a duplicate, and the list should come back newest first. The user also needs a way to clear it. The search must still open the resolved address in the current tab. Without this, users retype the same queries, and a private or unwanted query cannot be wiped.

The tab tests start the main activity directly from setUp, after resetting SettingsManager, the BrowserDatabase singleton and ThemeManager. In the real app the welcome screen marks the app as started before it hands over to the browser screen. A test that opens the browser screen directly skips that step, so the activity probably takes a different start-up path. Calling ActivityTracker.getInstance().markFinishing() in setUp puts the tracker in the state the welcome screen would leave it in. DownloadTest needs the same call, and the other activity tests probably need a look too.

I want the search test to go through the real address bar, not write straight into the database. A direct write would only show that storage works. It would not show that a query typed by the user reaches it. So the helper sends an ACTION_DOWN touch to main_title_url and idles the main looper so the fragment transaction runs. It then finds the fragment tagged "SearchFragment" and calls its search method, then idles again. This covers the same path a tap and submit would, without depending on the keyboard.

The cases that matter are in the input sequence "cats", "dogs " and then "cats" again. The trailing space on "dogs " checks that queries are trimmed before they are stored. The repeated "cats" checks two things: the entry is not duplicated, and it moves to the front. The expected list is therefore cats then dogs. The history writes probably go through BackgroundExecutor, so the test drains the background queue before reading. The test also checks that the current tab's URL equals UrlResolver.resolveUrl("cats"). That confirms the search still navigates and is not only recorded.

Clearing is asserted right after the call with no drain, so clearSearchHistory has to take effect before it returns. Either the clear runs synchronously, or the read has to reflect it at once. The search fragment, the database accessors and the resolver must all support this. Bookmark reordering and id-based deletion get their own test in the same round.